Tests can ask the Robolectric host to start activities, send broadcasts and bind services, but they have no way to get the running instance of one of the app's services. The music player tests need this, to read the playback state, the playing song and the playlist after commands. A test should be able to fetch the same service instance that the app itself is talking to.

Today `Host` keeps one `ServiceController` per class name in a static `SERVICES` map. `service(String)` builds a controller and calls create the first time a name is asked for, then reuses it. `bindServices()` empties the map at the start of each run. If I add a public lookup by class, the map can be filled before `bindServices()` runs, for example by a `startService` command. The clear at the start of `bindServices()` would then throw away an instance the test already holds. Worse, two live service instances would then exist. So clearing only in `bindServices()` is fragile.

The real boundary is the test's application. I plan to remember the `Application` the map belongs to in a static field. `service(String)` empties the map whenever `RuntimeEnvironment.getApplication()` has changed, and `bindServices()` no longer clears it. Services then never leak from one test into the next, and within a single test every route shares one instance. The new `service(Class<T>)` casts the controller's `get()`. A test should check that the instance it gets sees changes made by commands sent through `startService` and by media-button broadcasts.